A few spots in the lamp and ghost light blocks carry explicit casts that add nothing. FLICKER and LIT are cast to Boolean, and the ghost light ticker casts its block entity. They make the code noisier and suggest the types are looser than they are. The code should read cleanly and behave exactly as it does now.

In `m_213897_` the exempt check casts `UsConfig.FLICKER.get()` and `state.m_61143_(LIT)` to Boolean before negating them. Yet a few lines later the same `state.m_61143_(LIT)` is used directly as an `if` condition with no cast. That tells me the property getter already yields a Boolean that unboxes. The config value is probably typed the same way, but I'll confirm it is declared as a boolean value so the bare `!` still compiles. Dropping the casts changes nothing at runtime. A null would fail on unboxing with or without the cast. The exempt path still relits a dark lamp with flag 2, schedules nothing, and returns.

The ghost light ticker is the matching cleanup. `m_152132_` is probably generic over the expected block entity type. If `GHOST_LIGHT_BE` is declared with `GhostLightBlockEntity`, then `be` already has that type and the cast is noise. I need to check that declaration before removing the cast. A test should pin down that behaviour is unchanged. With flicker disabled or near DreadSafe, a dark lamp turns lit and stays lit. The ghost light keeps ticking only on the server.